The saved-messages screen no longer compiles. The metadata type in app.saved2 that carries a channel id and a manager id has been renamed to match the plural "Saveds" naming already used by GetSavedsRequestUseCase and GetSavedsEventUseCase. SavedViewModel and the saved-state helpers already use the new name, but this screen still imports and builds the old one. The screen should send the renamed metadata on every request: first load, retry, pull-to-refresh and the reload button. Its comments should use the same name. Screen behaviour should stay exactly as it is.

Right now the screen imports app.saved2.SavedMetadata and builds it from the receiver's channelId and managerId in four places. The first is a remember block keyed on both ids, which feeds the LaunchedEffect. The other three are the onRefresh of the pull-refresh state, the onRetry of the load-state wrapper, and the clickable on the floating reload row. The file's header comment, the KDoc on SavedScreen and the comment above the remember block also name that type. SavedViewModel.init, the view model's metadataFlow, SavedLoadStateFlow, SavedStateCollector and the two saved-state coroutines all take the renamed type now. So the old import no longer resolves, and the screen breaks the build.

The fix is to switch the import and all four constructor calls to the new name, and update the three comments so the docs don't point at a type that is gone. I could add a typealias with the old name in app.saved2 and leave this file alone. That would keep two names for one concept and undo the point of the rename, so I'm updating the call sites instead.

One detail needs care. The view model now reads metadata.myManagerId, so the manager property was renamed too, not just the class. The screen passes both values positionally, so the property rename doesn't touch this file by itself. But that only holds if the constructor still takes channelId first and the manager id second. I still need to check the declaration in app.saved2. If the order changed, the screen would still compile but would send the ids into the wrong fields. I also need to confirm that emitMetadata, which this screen calls but which I haven't checked, now takes the renamed type like init does.

The remember(channelId, managerId) block should behave as before: a new value is made only when an id changes, so the LaunchedEffect still doesn't restart on ordinary recompositions. The refresh, retry and reload lambdas still build a fresh instance each time. Whether the view model treats equal instances as distinct triggers depends on how the type defines equality, and the rename shouldn't change that. It's still worth a glance at the declaration. Separately, SavedStateCollector now sends ChatAction2 values and the sort helper became internal. Neither touches this screen directly, but the module has to compile as a whole.

The main check is that the project compiles. Beyond that, a test should pin down that each of the four entry points emits metadata whose channelId and myManagerId equal the receiver's channelId and managerId. That catches any mismatch in argument order. It should also confirm that the remembered value stays the same instance across recompositions as long as neither id changes.